The role dialog's setup and save code uses placeholder local names that say nothing about what they hold. Examples are editor2 for the permissions column's cell editor, left3/right3 for the password label and field arrays, right2 for the role-kind components, and entry1/entry2 for the old and new connection entries compared when building grant statements. Reading the code means tracing each name back to where it is set. The locals should get names that state their role so the dialog is easier to follow and maintain. Behaviour must not change at all.

Right now the dialog builds its permissions table by wrapping a RotatingIconButton in a KeyAwareCellEditor held in editor2, which becomes column 1's cell editor. The password row is built from two one-element arrays, left3 and right3, passed to a TwoColumnPanel. The role-type grid gets its components from an array called right2. When changes are saved, a loop over changes[1] pulls entry1 and entry2 out of changes[0] and changes[1]. It turns them into oldRef and newRef and hands those to PrivilegeSqlBuilder3.changeGrantSql. None of this is wrong. The numbered names just look like leftovers from copying the code, and they hide what each value is.

The fix is plain renaming with meaningful names: cellEditor, passwordLabels and passwordFields, kindComponents, and oldEntry and newEntry. For the loop pair, I pick old/new because the code just below already uses oldRef and newRef. The entries then line up with the records made from them, and that makes it obvious that changes[0] holds the earlier state. I thought about deeper cleanup, such as inlining the single-element arrays or pulling the kind panel into its own method. I'm keeping the scope to names so the change is easy to review and cannot change the layout.

The main risk is shadowing or collision. I need to confirm that no other local or field in these methods is already called cellEditor, oldEntry, newEntry, kindComponents, passwordLabels or passwordFields. In particular, the nearby RotatingIconButton is named editor and the renderer instance renderIcons, and neither clashes. The old-style array declarations (name[] after the identifier) stay as they are, since changing that style is outside the point of this work. Every use of each old name within its scope has to be updated, and the compiler will catch any I miss. Related dialogs such as RoleDialog5 and RegisterServerDialog have the same kind of numbered locals, like uws2 and tp1/tp2. I'm giving them the same treatment at the same time for consistency.

Since the behaviour is unchanged, there is nothing new for a test to pin down beyond what already exists. A compile plus the existing tests is enough. If I want a guard, it would check two things: that the password panel still pairs the label with the field, and that the grant SQL generated for a changed pair still uses the earlier entry as the old record and the later one as the new record. That ordering is what a careless rename could flip.